The component and dialog code is full of casts that do nothing. CollapsibleLayout casts every binding view (title, subtitle, badge, toggle button, content frame) to the type it already has. The custom Button and ImageButton cast helper fields that are already typed, and the modal fragments cast inflated views that are then returned as plain View. A local in the drawer fragment is also named "koo", which says nothing. This noise hides what the code does and produces warnings. I want it cleaned up with no change in behavior, so the code is easier to read and maintain.

In CollapsibleLayout, almost every access to the view binding goes through a cast: binding.titleView, binding.subtitleView and binding.badgeView are cast to TextView, binding.toggleButton to ImageButton, and the contentView getter casts binding.contentView to FrameLayout. This happens in the collapsible setter, in init for the text appearances and the click listener, in the badgeText, subtitleText and titleText accessors, and in updateToggleIcon. The binding probably already exposes these fields with their concrete widget types, so each cast is a no-op that the compiler flags as redundant. Beyond the warnings, the casts make the code look as if the binding were untyped, which misleads anyone reading it.

The fix is to drop the casts and use the binding fields directly, and to let contentView return binding.contentView as is. I could instead cache the views in typed local properties, but that adds state that duplicates what the binding already provides. Using the typed fields directly keeps one source of truth. Before I remove each cast, I need to confirm that the field's declared type supports the members used on it: text, setTextAppearance, setVisible, setOnClickListener and background. Otherwise the code will not compile, and a cast was hiding a real type gap.

Behavior must stay exactly as it is. The subtitleText getter still returns a String and drops spans, as its doc comment says. The titleText setter still sets visibility from the new text before assigning that text. badgeText still hides the badge when the layout is not collapsible. I am only removing no-op expressions around the same calls, so the order of operations is preserved.

The same cleanup applies to the other components. In Button and ImageButton, helper.listener, helper.backgroundColor, helper.drawableLeftTint and rippleHelper.tint are cast to the types they are probably already declared as. Removing those casts leaves the ComponentClickListener and ColorStateList imports unused, so they go too. The ImageButton toString concatenation split across several lines can become one expression with the same text. In ModalDialogFragment and ModalDrawerFragment, onCreateView casts the inflated view to FrameLayout and then returns it as View, so the cast adds nothing, and the FrameLayout import becomes unused. The "koo" local in setCancelable holds the touch_outside view, so I will rename it touchOutside.

No new behavior needs a test. Existing checks should still pass, and they should cover the important cases. Toggling collapsible should show or hide the title, toggle button, subtitle and badge, with the subtitle and badge shown only when their text is not blank. badgeText, subtitleText and titleText should round-trip. The toggle button's background should switch between collapsedIcon and expandedIcon with the collapsed state. The project also needs to compile with no new warnings.